The device group host fragment imports the material TabLayoutMediator under the alias TabMediator, which hides the real library class name. Readers and search tools miss where it is used. The file should refer to the mediator by its actual name, with behaviour unchanged.

Right now the fragment imports com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator and builds the mediator with it. Each tab gets its device title and image through setTabContent. The alias adds nothing. It does not settle a name clash that I can see, and it makes a search for TabLayoutMediator miss this use. Other aliases in the file, such as DeviceGroupHostBinding and DeviceTabListener, rename other classes too, but I leave them alone and touch only this one.

The fix is to drop the "as TabMediator" part of the import and call TabLayoutMediator at the single construction site. The lambda body and the comment about throwing when already attached or when the pager has no adapter stay the same. Behaviour does not change, so no new test is needed beyond the build compiling. I should grep the file for any leftover TabMediator reference before building.